When the outbound listener activity migrator gets a malformed service URL, it wraps the parsing failure in an unchecked IllegalArgumentException. The method's own comment says the failure should reach the catch in migrateActivity. Malformed addresses should surface as the original checked MalformedURLException, so callers see the real cause.

Right now parseUrl builds a URL from serviceUrl inside a try block and rethrows any MalformedURLException as an IllegalArgumentException. The comment above it says a malformed address throws and reaches the catch in migrateActivity. Converting it to an unchecked exception hides the real type, and whether that catch handles IllegalArgumentException the same way still needs checking. The simplest fix is to drop the wrapper, build the URL directly, and declare throws MalformedURLException on parseUrl. Host and port extraction stay as they are, including the fallback to getDefaultPort when getPort returns -1.

Because the exception is now checked, every caller of parseUrl has to catch it or declare it. I need to confirm that migrateActivity's try/catch covers it, probably through a broad Exception catch. A test should feed a malformed URL and check that migration reaches that catch path. It should also check that a URL without a port still gets the protocol's default port.